The export tests cover neither job 42 nor the task side of job 47. Job 42 is exporting a two-week timetable as PDF. The expected result is a shared file with one page per week, and each page lists that timetable's lessons. Job 47's test checks that a synced copy picks up the owner's renamed lesson. It never checks what happens when the owner deletes a task: the copy should then show that task as deleted. Both jobs are user-facing, and without coverage a regression in PDF layout or task sync could go unnoticed.

Job 47's test currently does everything inline. It builds the owner's documents in the fake Firestore: it reads the export document for the code, adds a syncConfig, writes it under timetables, and writes each lesson under lessons. It then imports the code through the onboarding's "Import with sync" and waits for a new timetable whose syncId is the owner's id. Finally it changes Algebra to Chemistry with a later timestamp and waits for the copy's lesson titles to follow. Tasks are never involved, so task sync is not checked at all.

To extend it, I first pull the repeated steps into helpers. shareSyncedDocuments sets up the owner's timetable and lessons and returns the lessons. changeOwnersLesson writes one lesson document. importWithSync enters the code, picks sync, waits for the single new timetable and asserts its syncId. taskDeleted reads isRecordDeleted for a task in a given timetable, or null when there is no row. The test then writes a Task2 called "Essay" under tasks for the owner before importing. Before the owner does anything, it waits until the copy holds that task with isRecordDeleted 0. This wait matters: otherwise I could not tell "never arrived" apart from "arrived and then deleted". After that, the owner renames the lesson and deletes the task document. The test expects the copy's row to become 1 (in the trash) rather than disappear. The existing assertion that the titles become Biology and Chemistry stays.

Job 42 has a harder problem. Robolectric does not supply the native part of PdfDocument, so an export that draws pages and calls writeTo would fail or produce nothing useful on the host. I considered asserting only that a share intent was fired. That proves nothing about layout, so instead I register a PdfDocumentShadow through @Config on this test only. Its page canvas records each drawText call with its position and size. Finished pages are kept, and writeTo produces a minimal PDF with one page object per page and the drawn text in each content stream. Scoping the shadow to one test keeps the other tests on the default shadows.

The setup for a two-week timetable uses the existing timetableWithTwoLessons. I set weeksCount to 2 directly in the settings table, since there is probably no quick UI path for that here. Each lesson's repeatWeekMultiple is updated so it repeats on its day in both week 0 and week 1. Without that, the second week's page could be empty and the test would not show that both weeks render their lessons.

For the assertions, I read the shared file as ISO_8859_1 so every byte maps to one character. The page count uses the pattern "/Type /Page" followed by a word boundary, so the /Pages tree node is not counted, and the count must be exactly 2. I then pull every content stream between "stream" and "endstream" and check that each one contains every subject as a PDF string literal in parentheses. The subjects list used for that check still needs a look to confirm it matches what timetableWithTwoLessons creates.

New imports are needed: Task2, NavRoute, hasScrollAction and Robolectric's Config. Whether the PDF row needs scrolling or a particular nav route is something I need to confirm against the format picker. The shadow's writeTo has to emit content streams with exactly newline-separated "stream" and "endstream" markers, or the test's regex will find nothing.